When a grade-sheet refresh hits an expired session, the app signs in again and reloads, but the refresh spinner disappears before the grades arrive. The spinner should stay visible through the recovered load and hide only once the grades are shown.

Right now `BoletaTask.onPostExecute` sets `viewModel.refreshing` to false as its very last step, after the outcome is handled. On an expired session, the error path goes through `viewModel.handleError`, which probably starts a new sign-in and load that turns `refreshing` back on. My trailing reset then runs after that and switches it off, so the new load runs with no spinner. I could drop the reset on the error path only, or let `handleError` own the flag. Both would spread the "loading ends" rule across several paths. Instead I clear the flag first, before the outcome is handled. It still ends on every path, and any load the outcome starts keeps its own state.

`EstadoTask` has the same ordering and needs the same fix. A test should expire the session and refresh. It should check that the recovering-session toast appears while `swipeRefresh.isRefreshing()` is still true, and that the spinner stops only once the grades have loaded.